In several data-binding classes, the constructor lines that assign fields with `findViewById` are indented less than the assignments around them. The inconsistency makes the constructors harder to read. Those lines should be re-indented to match the surrounding statements, with no change in behaviour.

In `ItemUnionHealthRecordPhysicalReportHeaderBinding`, the constructor assigns `rvReportList`, `tvDepartmentName` and `tvOrganizationName` at eight spaces. Then it assigns `organizationName`, `subDepartmentName`, `groupHeader` and `reportList` via `_root.findViewById(...)` at only four spaces. The same mismatch shows up in many sibling binding classes: `ItemAdrMultiOptionBinding`, `ItemPicBinding`, `LayoutTitleCustomBinding` and others. In `FragmentCommonDiagnosisListBinding`, which uses tabs, the stray line mixes a tab with spaces.

I only re-indent each of these statements so it matches the lines above it: eight spaces in most files, and plain tabs in `FragmentCommonDiagnosisListBinding`. I leave the closing brace of each constructor where it already sits. I don't reformat whole files, because that would bloat the change and hide the intent. No statement, resource id or ordering changes, so the code behaves exactly as before. No new test is needed; an existing build should still compile and pass unchanged.